MemberRowContent types its search-query field with an unclear local name, opc. Other parts of the code refer to this same read-only Compose state by different names such as ObservableState and ValueProvider3. The field should use Compose's own State type, so it matches everywhere else and is clear.

Right now MemberRowContent reads this.searchQuery into a local typed as opc in two places: the id-0 branch that renders TabRowItem rows, and the other branch. Elsewhere in the codebase the same read-only state interface appears as opc, ObservableState or ValueProvider3. Some Kotlin files even import androidx.compose.runtime.State under those aliases. The real type is Compose's State, so each duplicate name only hides that. I am moving users onto State throughout. Here that means importing androidx.compose.runtime.State and retyping both searchQuery locals. Nothing else in this class changes.

The searchQuery field declaration probably needs the same retype, and I still need to check it. Whoever constructs MemberRowContent must pass something that implements State. Kotlin callers can keep the opc name for now through an alias import. There is no new logic to test. A compile check across the project is the main guard. A quick check that filtered member rows still follow the search text would confirm nothing broke.